Web pages opened in the apply page ask the native side for the signed-in user's phone number through the `getPhoneNum` bridge call, but it never answers. Pages waiting on that number hang or fail. The call should return the current user's mobile number.

Right now `getPhoneNum` in `ApplyFuncInterface` has an empty body, so the `CompletionHandler` is never completed and the JS callback never fires. Neighbouring bridge methods answer from the logged-in session. The mobile number is already held on the `UserInfo` that `LoginManager` keeps, so the simplest fix is to complete the handler with `LoginManager.getInstance().getUserInfo().getMobile()`. That is better than fetching from the backend, since the cached user is what the other calls already trust. I still need to check how the call behaves when no user is cached or the mobile field is null. That probably depends on how `LoginManager` handles a signed-out state.

In `SysApplyActivityTest`, the existing test that sets up user 10001 should also give that user a mobile number. It should then assert that calling `getPhoneNum` with `{}` produces a callback script invoking `f.apply(null,["13900000001"])`. That pins down both that the handler completes and that it passes the stored number as the single argument.